The Android source set still declares AudioPlayPop and AudioInputDlg as `actual` implementations of common `expect` declarations. The app is moving away from that multiplatform split. These media composables should become ordinary Android functions so the module builds without the matching expect counterparts.

Right now AudioPlayPop and AudioInputDlg are `actual` composables. Each forwards its arguments unchanged to the shared implementation under com.dorrenex.chat.utils.media.screens.audio. The same pattern appears in ChannelHelper, getHttpHeaderMap and the permission helpers, and those are being turned into plain declarations at the same time. Once the common `expect` declarations are gone, an `actual` modifier has nothing to match and the build fails. Dropping the keyword is the smallest fix. The forwarding bodies stay exactly as they are, so callers see no difference, and the fully qualified call target keeps each function from resolving to itself.

The matching `expect` declarations in common code probably need deleting. Any common-source callers would then have to move into Android code, and that needs a look. A compile of the Android module is the main check. A quick smoke test should confirm that opening the audio input sheet and the play pop still reaches the shared dialogs.